AppLifecycle is reached through an `instance` accessor even though only one exists. Some of its members sit directly on the type while others hang off that instance. The kick-out flag and log tag also have awkward names. Callers should reach everything through one access style, with clearer member names.

Today the App class calls `AppLifecycle.instance.attachApplication(this)` in attachBaseContext and `AppLifecycle.instance.start(this)` in onCreate. Meanwhile KickOutConfirm already touches `AppLifecycle.isKickOutShowing` and `AppLifecycle.TAG` without going through the instance, and KickOutDialogSetup reads `appContext` through `AppLifecycle.instance`. So there are two ways in to one singleton. I'm making AppLifecycle itself the singleton. Callers then address it directly, and I rename the flag to `kickOutShowing` and the tag to `logTag` while I'm touching every caller. Keeping `instance` as a forwarding alias would leave the split in place, so I drop it.

Order must not change. attachApplication still runs before AppUtils.init inside the appAttachCost window, and start still follows super.onCreate within appCreateCost. Other callers of `instance`, `isKickOutShowing` or `TAG` probably exist elsewhere and need a look. A test should confirm attach-then-start works and that the kick-out flag resets on confirm.